The contacts restore screen and nearby code are hard to read because of their names. In the directory listing, the incoming rows, the header row and each entry row are called `arry`, `arrx` and `arr`. The list adapter's layout argument is misspelled as `layut`. The restore task classes begin with a lowercase letter, unlike other Java classes. Related services use `arg0`/`arg1` for callback parameters. I want names that say what each thing holds, with no change in behaviour, so the header/entry logic and the restore flow can be followed and maintained safely.

`buildDirList` receives a list of string arrays. It treats the first array as a header. If that array's first value is the text "true", its second value is parsed as an entry count `n`, and rows 1 to `n` are read. Each row whose first field ends in ".vcf", in any case, is added to `list` and to `currentList` together. If a row is past the end, the loop ends through the catch and keeps what arrived. When the header is not "true", a dialog shows the header's second value, or its first value if there is only one. The existing comments already call the first row "a header", yet the code names it `arrx`, beside `arry` and `arr`. Those three names differ by one letter, which makes the indexing hard to check.

I want the names to follow the comments: `rows` for the whole list, `header` for row 0 and `row` for each entry. The `FileList` adapter constructor takes `layut` and passes it to the superclass and to the `layout` field. I rename it `resource`, which fits what the array adapter constructor expects, and the field assignment stays the same. The inner `restoreContactsTask` becomes `RestoreContactsTask` to follow the Java convention for class names. The restore activity has its own inner class with the same lowercase name and the same `new ... ().execute()` use, so I rename that one too to keep the two consistent.

I could restructure instead, for example by parsing the header into a small object or replacing the try/break loop. That would change control flow in a path that already has subtle bounds, and it would mix review of behaviour with review of naming. A plain rename keeps every comparison, index and branch the same, so the change can be checked by reading alone. The same rule applies elsewhere: `arg0`/`arg1` in the upload, copy and backup callbacks become `error` and `content`, and a few other opaque locals get descriptive names.

Every place that constructs the fragment's task has to use the new class name. Those calls probably sit elsewhere in this file, in the restore click handling, and I still need to find and update them all, or the build breaks. The adapter and `buildDirList` parameter renames are local, and callers pass arguments by position, so they are unaffected. I need to make sure no new name shadows an existing field. The fragment already has `list`, `currentList` and `layout`, and `rows`, `header` and `row` do not collide with them.

Since behaviour must not move, a test should pin down the current results of `buildDirList`. A "true" header with a count keeps only entries ending in ".vcf" in any case, and `list` and `currentList` stay aligned by position. A count larger than the rows received keeps only the rows present. A header that is not "true" shows its second value, or its first value when it has only one. A clean compile covers the class renames.